The error-path tests for course browsing cover refused or missing courses and refused storage, but not a star toggle that the server refuses. We want a test showing that when un-starring a course fails, the detail screen keeps showing the course as starred and the user sees the server's refusal as a toast.

The existing tests in CourseErrorPathsTest cover two kinds of failure. A refused or missing course closes its screen, as the c03 case shows with the "请先购买课程" toast. Refused storage only toasts. The star toggle on CourseDetailActivity has no failure test yet, and it is the case where a careless optimistic update could flip the label even though the server refuses. I add a test next to the others. It opens c01 and waits until the rendered text shows the course as "已收藏". It then removes c01 from the fake routes' collected set for USER, so the server will answer that the course isn't starred, and clicks the collection view.

The test pins two things. The toast "未收藏该课程" appears, and afterwards the text still reads "消防设施操作员基础|已收藏|", so the screen keeps its state. I wait on the toast before checking the text so the check runs after the job completes. I also update the class Javadoc so it lists a refused star alongside refused storage as failures that only toast.